The navigation state keeps the current speed camera as an ElectronicEyeInfo, which holds only its type and distance. AMap camera broadcasts also carry a speed limit, a camera index and a count of traffic lights left on the route, and we need to know when the camera was read. Without these, overspeed warnings and dropping stale cameras cannot work. The slot should keep all of this.

ElectronicEyeInfo today has a two-value constructor taking type and distance, and a no-argument form that sets both to -1. Its equals and hashCode compare only those two values. The updater's camera parsing wants more. It builds a camera from speed, index, distance, type, lights remaining and the current time. It decides whether to store that camera or an empty one. It reads the stored camera's speed limit to compute overspeed, and expireStaleState needs the read time to drop a camera after ALERT_TTL_MS. Rather than give the slot a second camera type, I extend ElectronicEyeInfo so that one type serves both. The new values default to -1 for "not known" and 0 for a time that was never read, so the two existing constructors keep their meaning. I leave equals and hashCode alone.

The validity rule follows the updater's own comment. A camera counts when its index is not -1 and its distance is 0 or more. It also counts when the speed limit is above 0 or the lights left are above 0. Otherwise the updater stores an empty instance. The updater has to switch from CameraInfo to ElectronicEyeInfo, and the state accessor it calls, getElectronicEye, still needs a look to confirm it returns this type. Tests should check isValid for each branch, including an index of -1 with a distance set and a distance below 0. They should also check that the default constructors leave the new values at -1 and 0.